The main activity class is hard to read and maintain. Many local variables and parameters have meaningless names: arg0/arg1, _s, m, ol, ts1–ts5, _id, resetFlags, and an autoReg flag that actually decides whether to go back. There are leftover unused constants, pointless temporaries, and casts that add nothing. I want the class tidied so each name says what it holds and the clutter is gone. Nothing the user sees should change: splash handling, the MCC/MNC override code, tab setup, contact picking and the dialogs must all behave exactly as they do now.

This class has built up a lot of noise that makes it hard to follow. The tab setup names its specs ts1 to ts5, even though each one is clearly History, Settings, Dialer, Contact or More. In parseMccMncOverride the input is _s, the pieces are sc, fm and m, and the result is ol, so the steps are hard to trace. Most dialog listeners use arg0 and arg1. The contact-picking branch stores the phone number in a variable called _id. The onCreate path computes resetFlags with a redundant "? true : false" and passes it as the "SplashTimeout" extra, though what it really says is whether the user has no profile yet. submitContact takes an autoReg int whose only job is to decide whether to call onBackPressed.

The main need is readability, so I'll stick to renames and removing clutter. I'll rename the tab specs to historyTab, settingsTab, dialerTab, contactTab and moreTab. In parseMccMncOverride I'll use code, body, dashed, parts and applied. The contact cursor variables become number and contactName. The listener parameters become dialog and which, following the platform convention. resetFlags becomes a plain boolean negation named shortSplash. autoReg becomes goBack. I'm keeping the "SplashTimeout" extra key exactly as it is, because whatever reads it probably looks it up by that string. Renaming a parameter doesn't affect callers, since they pass positional arguments.

Several things are just clutter. The private messageCodeA to messageCodeD constants look unused, and I'll confirm no line in the class still refers to them before deleting them. A single-use local copies DialerSettings.authTimeKey, and the tab indicator keeps single-use locals for its layout and icon ids; I'll inline these. Several places alias this as an Activity only to call isFinishing, so I'll call it directly, or as Main.this inside the AsyncTask. I'll also collapse the one-shot temporaries for the update dialog, the toast and the VersionCheckTask into chained calls. The casts to List<String> on DeviceInfo.bytesToHostList are probably redundant. I still need to check that the method is declared to return List<String>. If it returns a raw or wider type, dropping the cast would break the build or add a warning, and the cast would have to stay.

I considered a larger restructuring, such as a loop over a table of tab names and drawables, or a shared helper for the three nearly identical address-list builders. I'm choosing not to do that here. A pure rename and inline keeps the change easy to check by reading, and it carries no risk of changing the order of tabs or how each list is formatted. Deeper refactoring can be its own step.

The risky spots are the ones where a rename could quietly change behaviour. In parseMccMncOverride, body is reused: first as the substring from index 7, then as the dashed string with its last character dropped. Reusing the same variable for both must keep the same order of operations the old fm did. The length check stays strictly greater than 7. An input of length 8 produces an empty body, which splits into a single part and returns false. The override fields are set only when there are at least two parts. In submitContact, the goBack > 0 test must still guard only onBackPressed, after the session has been notified. In the contact branch, the number and name must still reach submitContact in the order (name, number).

A useful test would feed parseMccMncOverride a few codes and check three things: the return value, CallManager.overrideMcc and overrideMnc for a well-formed code, and that the override fields stay untouched for codes of length 7 or less or codes without a separator. For the activity itself, a build plus a quick check that the five tabs appear in the same order with the same icons, and that picking a contact still fills in the dialer, should be enough to show nothing moved.